When you tap an event card in the posts list, it opens the promotion detail screen (SalesDetailActivity). Promotions and events should each open their own screen. Events have a dedicated message-detail screen, and the tap should land there with the tapped event so it shows properly. Tapping an ad or a promotion should keep working as it does today.

In PostAdapter's ViewHolder click handler, section headers are skipped and the item's class picks the target. TypeAd opens TypeAdDetailActivity_v4. Promotions and Events both start SalesDetailActivity, and the only difference is the bundle key: the event is put under "events" as a Serializable. So that one activity has to tell the two apart by key, and events end up on the promotion screen. I want events to go to VlifeMsgDetailActivity in the login view package instead, which means adding its import and changing the Intent target in the Events branch.

I keep the bundle exactly as it is, with the event under "events", so the receiving activity probably reads that key. I still need to check that VlifeMsgDetailActivity actually reads "events" and expects an Events object. It may also need its own manifest registration. I considered branching inside SalesDetailActivity instead, but a separate target is cleaner than handling both types by key. I'll update the comment that describes the routing. Headers still do nothing when tapped. A test should tap an event row and assert that the started intent's component is VlifeMsgDetailActivity and that it carries the same event under "events". It should also assert that promotions still open SalesDetailActivity and ads open TypeAdDetailActivity_v4.